The AppLovin rewarded-video adapter grants the reward whenever video playback ends, even if the user closes or skips the video partway through. Publishers end up paying out rewards for videos that were never fully watched. The reward should be given only when AppLovin reports that the video was watched to the end. A closed or skipped video should still report that playback completed and that the ad closed, just without any reward.

In ApplovinRewarded, the videoPlaybackEnded callback of the playback listener currently calls notifyVideoCompleted and then always calls notifyVideoRewarded. Its comment openly says that neither callback value is checked: not the double giving how much was watched, and not the boolean saying whether the video was fully watched. So any playback end, including an early close, pays out.

The fix I want is to keep calling notifyVideoCompleted unconditionally and wrap notifyVideoRewarded in a check on the boolean, then update the comment to match. I could instead compare the percentage against a threshold, but I have no clear cutoff to defend. The boolean is AppLovin's own judgement of "fully watched", so it is the simpler and more honest signal. I'm not touching the display listener, so adDisplayed and adHidden should still produce their started and closed events as before.

To pin this down I'll add a Robolectric shadow for AppLovinIncentivizedInterstitial whose show method fires adDisplayed, then videoPlaybackEnded with 40 and false, then adHidden. The adview package needs to be instrumented for the shadow to apply. The test loads and shows the "zone-v" rewarded ad and asserts that the events list is exactly loaded, started, completed, closed, with no rewarded event. That needs the new imports for Context and the listener types. The fully watched case with true probably deserves a look too, to confirm it still yields the reward event.